The constructor of InitIssuesDialog takes its ProviderConfig.InitIssueSetting argument under the abbreviated name `sett`. That name is unclear and reads like a typo. Rename the parameter to a readable full word so the constructor is easier to follow, without changing how the dialog behaves.

The InitIssuesDialog constructor receives the activity, the list of SdkChecker.CheckIssue entries and a ProviderConfig.InitIssueSetting called `sett`. It uses that setting in three places. It passes `sett.title` to the AbsDialog.Builder title, and it copies `sett.message` and `sett.helpUrl` into the `message` and `helpUrl` fields. The truncated name adds nothing and looks accidental, so I'll rename it to `setting`, matching the type it holds.

The rename is local to the constructor. Callers pass the argument by position, so no call site in the project needs to change. I only have to update every use inside the constructor: the title given to the builder and the two field assignments. The width, layout and positive button setup do not touch the parameter and stay as they are. Nothing about behaviour changes, so a successful compile is the real check. An existing test that builds the dialog and checks its title, message and help URL would still be expected to pass.